Event tags, activity request codes and permission request codes are bare numbers scattered across many activities. In SubAccountActivity, for example, a sub-account refresh depends on a literal 35. That makes the codes hard to read, and senders and receivers can easily drift out of sync. Every use should refer to one shared, named definition instead.

SubAccountActivity's onEventMainThread calls super first. It then reloads the list through getSubAccount only when the event tag equals the literal 35. Any other tag is left to the base class. The number only means "a sub-account was added" by convention, and whatever screen posts it has to use the same literal. The other activities follow the same pattern. Input commits use 3, permission requests use 7, camera and album results use 9 and 8, WX pay success uses 29, phone update uses 10, registration uses 2, and the PC login types use 36 and 37. So I'm moving all of these to named constants in ConstantTag. In this file I compare against ConstantTag.mAddSubAccountSucc and import the class.

A per-class constant would be simpler, but the value has to match on the posting side too, so one shared class is the right place. mAddSubAccountSucc must stay 35 so behaviour does not change. I still need to check that the poster of this event, probably the add-sub-account screen, uses the same constant, and that no two names in ConstantTag share a value by accident. A test should post a BaseEventBean tagged ConstantTag.mAddSubAccountSucc and confirm getSubAccount runs, and confirm that other tags do not trigger it.